The application singleton's method for registering an activity is misspelled as addActivit. Every screen that registers itself has to call it by that typo. The method should be named correctly everywhere, and a few redundant expressions nearby should be tidied, with no change in behavior.

MyHFTApplication exposes addActivit, which just appends the activity to mActivities. MainActivity calls it in onCreate. So do MyBaseActivity, on every creation, and SchemeActivity, when the "setting" extra is "1". Renaming the method to addActivity means every caller has to change together, or the build breaks. I'll search the project for any remaining addActivit reference, since this only compiles if none is left. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

While I'm in MainActivity, the check `true == isFirstPage` becomes plain `isFirstPage`. It is the same boolean test. Elsewhere I'm cleaning up similar noise that doesn't change results. In TestSuccess I drop the (int) casts on hex literals that already fit in an int. In MyBaseActivity I inline a temporary velocity variable. None of this should change runtime behavior. A test only needs to confirm that activities still land in mActivities after creation, including SchemeActivity's conditional path.